The circular tank concrete calculation shows a worked solution that names the deducted part "Enter side Volume". That phrase is a mistake and makes no sense to users. It should read "Inside Volume", the hollow interior taken away from the outer cylinder, so that the explanation says what is actually subtracted. The same wording should be fixed wherever this formula text is printed.

In CircleTankClickListener, concreteSolution.setText puts together a plain-text explanation. It gives the formula "PI x Diameter² / 4 x Height" followed by the subtracted term, then the same line with diameterTxt, heightTxt and volumeTxt filled in, then the dry-volume step using dryFactorTxt and dryVolumeTxt. The comment above it says this is text only and the numbers are results already computed. So the fix changes only the label, not the arithmetic. The phrase "Enter side Volume" appears twice, once in the symbolic formula and once in the numeric line. Both need to become "Inside Volume", or the two lines will disagree.

I'll edit the string literals directly. Moving the label into a string resource would be tidier, but nearby text such as concreteRatio's heading is also hard-coded, so that would be a larger refactor than this fix needs. Another calculator builds the same explanation with "Length - Enter side Volume" and needs the same change so the wording matches. A test should check that the solution text contains "Inside Volume" in both places and no longer contains "Enter side".